The composite base class decides layout with bare numbers: composite types 9, 4, 18, 14 and 1, and a menu style of 1. Nobody can tell from reading it which composite or style each number means, and it is easy for the checks to drift apart from the ones in the table, menu, panel and form classes. These checks should use descriptive names, and the behaviour must stay exactly the same.

Several places in ADDComposite compare raw integers. The height offset loop adds 30 for composite type 9 and 50 for type 4 when the menu style is 1. Render sends type 18 to the ads panel, and createPanel builds the matching ADDPanel for 18. The switch near line 1806 returns false for types 14 and 1 and true for everything else. ADDTable, ADDPanel, ADDMenu, ADDForm and ADDHTMLView use bare numbers too. Comments sit next to them, such as "Type 18 goes to the ads panel" and "Must match the type 18 branch in Render". I plan to use the named values in Constants.CompositeType (GOTOVIEW, MENU, AD, LISTVIEW, TABLEVIEW) and Constants.MenuStyle.HORIZONTAL. A parallel enum is the other option the code suggests, but getCompositeType() and getMenuStyle() return ints and the switch needs compile-time constants. Named static final ints fit without touching any signatures.

This is a pure rename, so every name must equal its old literal. TABLEVIEW and HORIZONTAL are both 1 but belong to different domains, so each must come from the right group. I am leaving the ADDPanel constructor argument 3 and the wording of the "type 18" comments alone for now, and the comments probably need a later refresh. The sibling classes need the same substitution and, where missing, an import of Constants. A test should pin each constant to its old value and confirm that the height offsets, the ads-panel routing and the false/true result of the switch do not change.